Markdown import has fallen out of step with the rest of the import code. The sync, Markdown and book models, the import-state handling and the view model's call into Markdown import have all moved on, so this routine no longer matches them. It needs to line up again and keep the same behaviour: record the file sync, Markdown and book entries, report progress as each file is handled, and report success on the main thread.

For each Markdown file, this routine inserts a FileSync entry, adds an Md entry and a Book entry to the lists, bumps importProgress on the UI thread, and finally reports success inside withContext(Dispatchers.Main). It still builds FileSync positionally with an Operate that takes operateType. It passes filePath and isDelete to Book, assigns importState directly, and calls importMdBookListSuccess(). The epub task and the cover callback now pass Operate(type = ...) and name FileSync's type and operate arguments, so the model signatures have probably changed underneath this code. The view model now calls importMdBookList(mdList, bookList, epubEpubList) with an ArrayList<Md>, which matches this extension's shape.

I'll follow the same style as the other importers. FileSync gets named type and operate, every Operate uses type, and Book gets path and editable. Book's flag stays false, because that is the value the old isDelete argument carried. I only rename the parameter, and I still need to check what editable means in Book. Progress goes through setImportState, not a direct assignment. Because it runs inside runOnUiThread, the LiveData write stays on the main thread. Success goes through ImportMdBookSuccess(this@importMdBookList)() on Main, and it still fires even when nothing was imported. A test should import a small batch and check three things: one FileSync, Md and Book each per file, progress reaching the total, and success reported even for an empty list.